Several helpers in ObjectManager have names and comments that describe the wrong data. One method is named as if it loads alarms, but it loads the lists of each unflagged section and, if asked, their items. The count methods are mislabelled: the one named for sections counts list rows, the one named for profiles counts section rows, and another counts group rows. The doc comments name content constants that do not match the URIs queried. The private loaders for place and brand characteristics are named as generic item texts and subjects. Each name and comment should match the data read, without changing behaviour.

Today `loadAlarmsOfSection` walks `profile2.getSections()` and, for every section that is not flagged, loads that section's lists, plus each list's items when `loadItems` is true. Nothing about alarms is involved. The name sends readers of `CreateSectionsTask` and the tests the wrong way, and its own doc comment already says "Loads the lists of every section". The counters are worse. `countSections` queries `MiPerfilProveedorDeContenido.LIST_URI`, `countProfiles` queries `SECTION_URI`, and `countProfilesOfBase` queries `GROUP_URI`. Their comments mention `LIST_CONTENT`, `SECTION_CONTENT`, `BASE_CONTENT` and `ITEM_CONTENT`, which are not the URI names the methods use.

The cause is plain drift: the tables and URIs were named one way and the methods another. The fix is to rename each method after the URI it actually reads. That gives `loadListsOfSections`, `countLists` for `LIST_URI`, `countSections` for `SECTION_URI` and `countGroups` for `GROUP_URI`. The comments should cite those URI constants, and `countItems`' comment should name the element URI it queries. The private loaders follow the same rule. `loadItemTexts` reads `ELEMENT_PLACES_PROFILE_URI`, so it becomes `loadPlaces`. `loadItemSubjects` reads `ELEMENT_BRANDS_PROFILE_URI`, so it becomes `loadMarks`. The profile-reload method keeps calling them in the same order, with `loadCharacteristics` before them and `loadAlarms` after. I could add correctly named wrappers and deprecate the old names, but the old names are actively misleading. Every caller is inside the project, so a clean rename is better. In the same spirit, `ContentRecordWriter.getElementUuid` reads from `PROFILE_URI`, so it becomes `getProfileUuid`, and its call in `ActividadListaPerfiles` changes with it.

The one real hazard is that `countSections` survives as a name but changes meaning. Before, it counted lists; afterwards, it counts sections. Any caller I miss still compiles and silently returns a different number, and the compiler will not catch it. So I have to update every call site in the same step. In `ActividadListaPerfiles`, `listsCount` must now come from `countLists`, `profileCount` from `countSections`, and `templatesCount` from `countGroups`. Each variable should end up with exactly the value it had before. The local variable names there are a separate question that I am not touching. I need to search the whole project for the old `countSections` and check each hit by hand, rather than trusting the build.

The other callers are simpler. `CreateSectionsTask`, `TemplatesTest`, `DataStoreTest` and `DefaultContentSeederTest` all call `loadAlarmsOfSection` with `loadItems` true. These become `loadListsOfSections`, and since no other method takes that name, a missed caller fails to compile. The same goes for `loadItemTexts`, `loadItemSubjects`, `countProfiles` and `countProfilesOfBase`. Any other callers in files I have not opened still need a check.

For tests, the existing ones that build a profile tree through `loadListsOfSections` should pass unchanged, which confirms nothing changed in behaviour. I would add a test that seeds known content and asserts that `countLists`, `countSections` and `countGroups` each equal the row count of `LIST_URI`, `SECTION_URI` and `GROUP_URI` respectively. That pins down the swapped `countSections` meaning so it cannot drift back.